When the game detail screen is reused to show a different game, for example when it receives a new intent for another game ID, it carries over leftovers from the game shown before. The screenshot strip keeps the earlier game's images and adds the new ones after them, so the wrong screenshots appear. The header background and the collapsed-title behaviour can also keep state from the earlier game. Each load should show only the current game's screenshots and background, as if the screen had been opened fresh. This needs a regression test covering two games loaded in a row on the same screen.

Right now the method that fills GameDetailV8Activity from a gameBean only ever adds to `imageList`. When `getImage()` is non-null it calls `addAll` and notifies the adapter, so a second load appends to the first game's screenshots. A null image list sets the strip to GONE, but nothing ever sets it back to visible. The header background is only loaded when the list is non-empty, so a game with no images keeps the previous game's picture in `ivBg`. On every load the method also registers a new anonymous `AppBarStateChangeListener` on `appBarLayout` and never removes the old ones, so the offset listeners pile up, one per load.

The fix is to make each load replace state instead of adding to it. I clear `imageList` before deciding anything. I set `rcyGameImgs` back to VISIBLE in the non-null branch, and I call `Glide.clear(ivBg)` when the list ends up empty. I keep the same list and just refresh the adapter with `notifyDataSetChanged`. Building a new adapter is not needed, since the adapter already holds this list. For the title listener I keep a reference in a field, remove it, then add the new one. On the first load the field is null, so I want to confirm that removing null is harmless on this AppBarLayout version. It probably is, because it is only a list removal.

The test opens the screen on game 1001 and waits for its name, "星海远征". It then sends a new intent for game 1003 and waits for "剑影江湖". Finally it asserts the screenshot adapter's item count is 2, which means only the second game's images are shown. This relies on the test server returning two images for 1003, and on newIntent actually reloading the game. I should check both, and also add the static `text` import from Screens.